DaySelectionEffect and the other coroutine bodies, such as SettingsJob, MonthDataJob, CompleteTask and PagerScrollJob, extend an opaque base class z2.i_2 and override methods named n and p. Nobody can tell that these are ordinary suspend lambdas or which method creates the continuation and which runs the body. They should read as standard Kotlin coroutine lambdas, so the code can be followed and maintained, with behaviour unchanged.

DaySelectionEffect is a coroutine body. It holds the incoming AppSettings in L$0 and a reference to CalendarViewModel. Its n method builds a fresh instance bound to a new continuation. Its j method, the two-argument invoke, builds an instance, stores the settings and calls p with Unit. p then applies the settings' firstWeekday to the calendar state. These are the create/invokeSuspend roles of Kotlin's SuspendLambda, but the unclear base type z2.i_2 and the single-letter names hide that. I switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and rename n to create and p to invokeSuspend. That keeps the @Override annotations lined up with real base methods. I keep the bodies as they are, including the a.a_2.F(obj) call and the j entry point, which implements F2.e_2.

Renaming only in this file would break it. Both overrides have to match the new base, and j's internal call must now target invokeSuspend. The same edit applies across the sibling jobs, such as CompleteTask, ScheduleSnoozeTask, MonthChangeEffect, SettingsJob, MonthDataJob and PagerScrollJob, and probably other subclasses of z2.i_2 still need a look. Any external callers of n or p on these classes also need checking. A test should emit an AppSettings through SettingsJob and assert that the calendar state picks up its firstWeekday.